The home screen view model no longer builds against the current shared base and network libraries. It still calls the old startup-task runner, the old service-code factory, Java-style request setters, and the old `.shared` and `.instance` singletons. It also uses the old push-config upload call, the old client-info provider, and an outdated parameter name on the home notice request. Please bring it in line with the current APIs without changing behaviour. The carbon-energy, home-notice and presale-time requests, notification click logging, push token upload and tab animation should all work exactly as they do today.

Right now `HomeMainViewModel` is written against an older surface of the base libraries. After the shortcut init it kicks off deferred startup work through `StartupTasks.runDelayed()`. It builds service codes with `ServiceCodeFactory.create(...)` and reads them back with `getCode()` and `getName()`. It configures each request through setter calls such as `setHost`, `setToken`, `setRetryCount`, `setCodeKey` and `setMethod`. It also reaches singletons through `NotificationUtils.shared` and `CurrentTag.instance`. The same kind of migration is under way in sibling call sites, for example the station index screen and the calendar presale request. So this file has to follow, or it stops compiling.

The fix is a mechanical move to the current names, not a redesign. Service codes come from `ResultCodeFactory.create` and are read as the `code` and `name` properties. The request config blocks use property assignment: `host`, `token`, `retryCount`, `codeKey` and `method`. I could wrap the old names in a local adapter instead, but that just keeps the stale API alive in one more place. Property syntax already matches how the other migrated files read, so I'm going with it. The values themselves must not move. These stay as they are:
- Carbon energy uses code 32677 with host "data", token "head", retry count 200 and code key "code".
- The notice call uses 32527 with a null host.
- Presale uses 31736 with host "data".
- All three use POST.

The presale params are read via `getJson()` instead of the `json` property. I'll check that it returns the same body.

Several smaller call sites move as well:
- `NotificationUtils` and `CurrentTag` are now plain objects, so I call `logNotificationClick` and `setTag` on them directly.
- The tab animation reads `tabConfig.selectedImage` as a property.
- The home notice request's first constructor argument is now named `garvoriaRenewNotice`, not `arrayList`. It is still passed null, with the coupon data unchanged.
- The deferred startup work goes through `TPTailTaskRunner.run()`. I still need to confirm that it runs the same tail tasks the old runner did and is safe to call at this point in init.

The push path needs more care. The token comes from the Firebase task, so the upload moves to `TPPushConfigHelper.uploadFCMPushConfig(activity, PushType.UPLOAD)`. I need to confirm that this is the FCM variant of what `uploadPushConfig` did and not a different flow. For push registration, client id and device id come from `AppInfoConfig.getClientId()` and `getDeviceId()` instead of `ClientInfoProvider.getInstance()`. That drops the `ctrip.foundation.ClientInfoProvider` import. I still have to look at whether `AppInfoConfig` returns the same identifiers at this point in startup, because a different or empty id would quietly break push registration.

Some existing behaviour has to survive untouched:
- The presale callback still posts a null model, which clears earlier presale data.
- The notification check still treats a missing `LAUNCH_FROM_NOTIFICATION` key as 0. Only an explicit 1 logs a click.
- The `activityKey` tag is still set only when present.
- The source icon is still cleared before the selected image resource is applied, so the flying copy keeps the earlier drawable.

First, the build should compile cleanly with the old imports gone. Beyond that, a test should pin down the request each of the three calls builds: the code and name, host, token, code key, retry count where set, and POST. It should check that a null presale response still reaches observers. It should cover the notification flag at 0, 1 and absent. For push, it should verify that registration receives the client id and device id from the new source and that the FCM upload is invoked with `PushType.UPLOAD`.